The push message model still uses the old `json.JsonField` annotations to map its fields. Push payloads should deserialize through Gson instead, so fields such as `messageSource`, `pushTitle` and `linkUrlNew` still fill the right members under the new JSON pipeline.

Right now `PushMessageInfo` extends `BaseResponseBean` and maps its JSON keys with `@JsonField` from the `json` package. The member names carry an `m` prefix (`mMessageType`, `mPushTitle`, `mLinkUrlNew`, and so on), and those don't match the payload keys (`messageSource`, `subMessageSource`, `pushTitle`, `pushContent`, `imgUrl`, `linkType`, `linkUrlNew`, `linkUrl`). If the class goes through Gson with the old annotations, Gson ignores them and looks for keys named after the fields. Every mapped field would probably come out at its default value. I'll swap each `@JsonField` for Gson's `@SerializedName` with the same key string and replace the import. Renaming the fields isn't an option, because other code probably reads them by their current names.

`mRecTime` and any other members with no annotation stay as they are. Under Gson, an unannotated field binds to its literal name, so it's worth checking that this doesn't pick up an unexpected key. I still need to check that the Gson dependency is available in this module and that the call sites parsing this class really use Gson. A test should parse a sample push JSON and check that every annotated field is filled, including the int fields `mMessageType`, `mSubMessageType` and `mLinkType`.